The Comunidad test in GruposTest only checks that the user's own routines come back after pressing "Volver". It never shows that "Propia" was on screen before Comunidad opened. So it cannot prove that Comunidad hides routines that were already loaded. The test should first confirm the own list is visible, matching how a user reaches Comunidad.

Right now comunidadMuestraQueNoHayRutinasPublicasYAlVolverVuelvenLasPropias creates "Propia" through the repo and goes straight to the "comunidad" route with abrirRuta. It then checks for "Aún no hay rutinas públicas" and that "Propia" does not exist. Only after "Volver" does it click the "Rutinas" tab and wait for "Propia". Because the own list may never have loaded before Comunidad, the assertDoesNotExist could pass just because nothing was fetched yet. That is weak evidence.

I'll move the navigation up front: wait for "Rutinas", click it, and wait for "Propia" before opening Comunidad. After "Volver", the test only waits for "Propia" again, without clicking the tab. So the test now also pins down that returning restores the own list without renavigating. That assumes "Volver" lands back on the Rutinas screen, which I expect but the run has to confirm. A short comment explains why the own list has to load first.